When a card recharge fails with a failure state, the loader disappears but the user sees nothing at all: no message and no feedback. The failure should show an information dialog with the error's message, or a generic "something went wrong" text if there is none.

Today CardRechargeResultHandler calls fragment.hideBaseLoader() for every UiState. After that it shows a dialog for Message and Code and opens transaction details on Success. Every other state, including UiState.Failure, falls into the empty else branch. So a failed recharge just removes the spinner and leaves the screen as it was, and the user can't tell whether anything happened. I'll add a Failure branch that calls fragment.activity?.showInformationDialog with uiState.error.message. When that is null it falls back to R.string.something_went_wrong_try_again, and it uses DismissDialogTwelve.INSTANCE so it dismisses like the other dialogs.

Since the loader is already hidden before the when, I don't need to handle it inside the branch. I'll update the class doc and the comment that mentions states the when ignores. The activity may be null, so the safe call avoids a crash if the fragment is detached. CardBalanceResponseHandler gets the same branch so both flows behave alike. A test should check that a Failure with a null message shows the fallback string and that the loader is hidden.